The calculator canvas recognises the number keys, '#' and '*' by bare integers (48–57, 35, 42). A comment is the only thing explaining what those numbers mean. The same numbers are repeated in the key-press handling and in the key-release path, and the host-side test code has its own copies for star and hash. The keypad handling should use the standard MIDP key-code names everywhere, so readers no longer need the comment, and so the calculator and its test harness visibly agree on which keys they mean. Behaviour must stay exactly the same.

Right now the key-press handler checks `keyCode >= 48 && keyCode <= 57` and `keyCode == 35` to spot digits and '#'. It subtracts 48 to turn a digit key into its value for `keynum` and again when it appends to `out`, and it matches 42 to negate the argument. The release handler does the same checks again to set `keynum` for the press effect: 0–9 for digits, 10 for '*' and 11 for '#'. A comment above the press logic explains that 48–57 are '0'–'9', 35 is '#' and 42 is '*'. That comment is doing the job that names should do.

The class extends FullCanvas, which is probably a Canvas subclass, so it inherits `KEY_NUM0`, `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` and can refer to them unqualified. MIDP defines these as the ASCII values the code already uses, so swapping them in changes no behaviour. I replace every digit, pound and star literal in both handlers. I also trim the comment down to the part the names don't cover: the negative device codes, -1 to -4 for the arrows and -6/-7 for the soft keys. I could add my own private constants, but that would duplicate what the platform already provides. I leave the negative codes as literals because MIDP has no standard constants for them; they depend on the device.

The digit range check has to stay inclusive at both ends (`>=` NUM0, `<=` NUM9). The arithmetic `keyCode - KEY_NUM0` must give exactly 0–9, so that `keynum` lines up with the button indices and the 10/11 indices for star and pound stay unchanged. Nothing about the eight-symbol limit or the float-point handling moves.

The host test class defines `STAR` and `HASH` as 42 and 35 next to arrow constants like `UP = -1`. I point those two at `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, which needs an import of `javax.microedition.lcdui.Canvas`. That way the tests and the calculator take their values from the same definition. The existing tests that press '*', '#' and digits should keep passing unchanged. Those tests are what guard this change: digit entry appends the right digit, '#' enables the decimal point only once, '*' negates, and the release path still picks the right button for digits, star and pound.